The time-difference helper in MyDateTime is called getBetweenDayNumber, but it returns the number of minutes between two timestamps. The feed adapter's relative-time labels depend on minutes, so the name misleads anyone reading or reusing it. The helper's name should say what it returns.

DongTaiAdapter formats the item's add_time and the current time as "yyyy-MM-dd HH:mm:ss" and passes both to MyDateTime.getBetweenDayNumber. It then treats the result as minutes: 1–59 shows minutes, 60–1439 hours, 1440–43199 days, 43200 or more the plain date, 0 "刚刚", and a negative value leaves the text empty. The helper's own doc comment already says it returns minutes (end minus start) and -1 on a parse failure. So the behaviour is correct, and only the name is wrong. Converting the result to days would break every branch, so the right fix is to rename the method to getBetweenMinuteNumber and keep its logic as it is.

Since the method is public and static, any other caller of the old name probably still needs a look and an update. Otherwise the build breaks, or a caller that took the name at face value keeps misreading the value. The -1 failure value still lands in the negative case, which leaves the label empty. A test should pin the helper's output for known pairs: 90 minutes apart gives 90, 2000 minutes apart gives 2000, the same time gives 0, and an unparseable input gives -1. The adapter should still produce "1小时前", "1天前" and "刚刚" for those.